Each network call in these screens creates a new Volley request queue and never shuts it down. Its dispatcher threads stay alive after the response arrives, so threads pile up as users browse history, wallet and game pages. Each queue should be released once its request is done.

Today every fetch calls Volley.newRequestQueue(...) and adds one request to it. That builds a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever calls stop() on it. In GameHistory2 this happens twice, once with the activity and once with getBaseContext(). The other activities do the same. Every refresh or revisit leaks another set of threads.

A shared singleton queue would be the cleaner long-term fix, but it means new plumbing in every screen. For now I keep each call site as it is: I keep the new queue in a local variable, register a RequestFinishedListener that calls queue.stop(), then add the request. I register the listener before add so it cannot miss the finish event. The listener fires for success, error and cancellation, so the queue stops in every case, and the response and error callbacks, the retry policies and the URLs stay the same. Each affected file needs the RequestQueue import. I still need to check the files not shown for the same pattern. A test should confirm that after a request finishes, its queue has stopped and the callbacks still run.